TicketsInteractor, which fetches the scratchcard configuration, uses the project's in-house wrappers where the rest of the network layer is moving to the standard RxJava and Kotlin runtime types. Its dependency is typed as ApplicationContextProvider, its results as ResultStream, and its null checks go through Preconditions. It should take the real ApiService, expose its results as RxJava Single, and use Kotlin's standard null-check intrinsics. That keeps it consistent with the sibling repositories and usable through the shared configuration-source interface.

Right now TicketsInteractor holds an ApplicationContextProvider under the name apiService. It calls getScratchCardDetails() on it, gets back a ResultStream<ScratchcardConfigurationResponse>, null-checks that result through Preconditions, and returns it. The name and the behaviour say this is the API service, but the types say otherwise. Sibling classes like WalletService and LotoStatisticsRepository are being moved to ApiService, io.reactivex.Single and kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise it stops matching ScratchcardConfigurationSource once that interface returns Single. So I retype the field and constructor parameter to ApiService. Both execute and executeWith return Single<ScratchcardConfigurationResponse>, and every Preconditions call becomes the matching Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The messages stay as they are.

Behaviour should not change otherwise. execute still delegates to ScratchcardConfigurationSource.DefaultImpl.fetchConfiguration. executeWith still checks only params, ignores pagination and throws if the service returns null. I'm not adding a pagination check or changing the request; that would be a separate concern. I still need to confirm that ScratchcardConfigurationSource and whatever wires this interactor, probably a DI module, pass an ApiService and expect Single. A test should pin down several things: a null params throws, a null pagination is accepted, the Single from getScratchCardDetails() is returned unchanged, and a null service result throws with the "apiService.scratchCardDetails" message.